The closure classes in the Doc rendering code have opaque names like Doc$s4jf with positional fields like _0. This makes the lazy evaluation paths hard to read and maintain. DocLazyP and its doc comment should refer to the concatMap closure it builds by a meaningful name, with a meaningful field name, matching the renames elsewhere.

DocLazyP is an indirection closure. On first entry it clears value and wraps the argument in a Doc$s4jf by setting its _0 field. It then sets R.c1 to that closure, R.c2 to Base.zd and R.c0 to Doc.P. DocTreeRule builds the same Doc$s4jf in its single-child branch. Doc$s4kj's comment names it as the last tag it tries. That class is being renamed to DocConcatMapAlt, and its field _0 becomes list, so every construction site has to follow or the code stops compiling. Here I only change the type, the field assignment and the class comment. The register setup, the clearing of value and the caching through ind stay exactly as they are.

I'm not adding an alias or keeping the old name. Sibling closures such as Doc$s4h7 are getting the same full rename, and two names for one closure would be confusing. I still need to look for any other code that reads _0 on this class. A test should check that forcing DocLazyP twice gives the same cached result, and that rendering a single-child tree works as before.